Sound setup in the player screen and in the sound model has needless clutter: throwaway locals, and model constructors that assign a field to itself. Readers may think these lines set state that picks the player source. Clean them up with no change in behaviour.

When SoundActivity sets up the player, it picks the resource source only when getIdSound() is nonzero and getStringSound() is null. Otherwise it builds a File from the string path. The code stores the id, the File and the SoundPlayerCallback in locals that are used once, so I can inline each into the player field assignment. The other option is to keep the locals and rename them, but that adds nothing. The call order stays the same: context, resId, sourceType, then reset(), and callback is still set after the branch.

In SoundModel, the path-only constructor does this.idSound = idSound, and the other constructor (probably name, idSound, idImage, isPro) does this.stringSound = stringSound. Neither takes that value as a parameter, so each line just writes the field back to itself. That leaves idSound at 0 and stringSound at null, which is exactly what the branch depends on. Removing the lines keeps those defaults. A test should build a model with each constructor and check that a resource-built model has a null path and a path-built model has an id of 0, so the activity picks the right source.